When a request is deleted while its edit screen is opening, the screen gets a reply it cannot parse. The loading dialog then stays up forever and the user is given no message. The screen should stop waiting and show the usual server error toast instead.

Right now connection_one_add_me in Edit_page_one_add_me creates a fresh Volley queue on every call. When the user_request reply cannot be parsed, because the item no longer exists, the JSONException handler only prints the stack trace. progressDialog never closes and no Toast appears. Free_request's connection_section does the same: on a parse failure it leaves the dialog open, list_section untouched and check_connect_section_finish false. That flag probably blocks later retries. I'll make both catch blocks cancel the dialog and show "خطا در ارتباط با سرور". In connection_section I'll also reset list_section to an empty list and set the flag back to true.

While I'm here, I'll keep a single queue field on Free_request, create it lazily, and stop it in onDestroy, so requests don't outlive the activity. The test extends the existing delete scenario. It opens the edit screen with the deleted id, waits until the dialog is no longer showing, and checks that the latest toast is the error text.